Several draw methods position their layers with z offsets written as odd float literals, such as 1.6999998f, 1.7800002f, 1.8000002f and 1.9000001f. The intended values are plainly 1.7, 1.78, 1.8 and 1.9. These literals are hard to read and make layer ordering look more delicate than it is. Write the intended round values everywhere, with no visible change to rendering.

In GameVsEnd.drawSelf, the background is translated to 1.6999998f. Both head plates sit at 1.7800002f, and the main and again buttons are drawn at 1.8000002f. The gaps between layers are centimetric: the light layer, the 0.005f steps for plate, frame, head and winner text, and the buttons at 1.8. The trailing digits are single-float rounding noise, so they carry no real ordering meaning. I'll replace them with 1.7f, 1.78f and 1.8f. The nearest float to 1.7 is within two ulps of 1.6999998f, and the same holds for the other values. This is far below any depth-buffer resolution that would separate these layers. I am not redesigning the depth scheme, only writing the literal the author meant.

The same pattern appears elsewhere, so I am changing it there too. Rule moves to 1.61f. SettingDialog, BaiHitPosition and Exit move to 1.9f. ChooseCue's y offset becomes -3.7f, which also matches the 1.7f it already uses. A test can't easily check pixels here, so the thing to verify is the result on screen. The versus-end screen should still stack background, heads, frames, winner text and buttons in the same order. Each dialog should show the same result as before, with no z-fighting.